The cache-key helpers that hash files, bitmaps and ints into MD5 hex keys for image segmenting are reached through a class whose name and method names don't fit the project's conventions for shared static utilities. Calls such as updateFile or updateInt don't say they feed data into a digest, and "Helper" sits oddly beside other utility classes. Please rename the class and its update methods to the established utils naming so call sites read clearly, and move every caller over. Key derivation must stay byte-for-byte identical so cached segment, download and padding results remain valid.

Right now the ImageSegment interface computes three cache keys — the segment key, the download key and the original-padding key — by starting an MD5 digest, feeding in a fixed prefix string ("segmentFile", "downloadFile", "originalPaddingFile"), then either the file or the bitmap depending on fromFile, plus width, height and padding where each key uses them, and finally turning the digest into hex. Padding is only hashed when it is greater than zero, so zero and negative padding produce the same key; I keep that exactly as it is. Apart from the prefix strings, which go to digest.update directly, the hashing goes through static calls on DigestHelper: updateFile, updateBitmap, updateInt and digestToHex.

The work is a rename: DigestHelper becomes DigestUtils, and the update methods become updateWithFile, updateWithBitmap and updateWithInt, so each name says it feeds a value into the digest. digestToHex already reads well and keeps its name. I could leave the old class in place as a thin forwarding shim, but that keeps two names for one thing and leaves the inconsistency in place. So I rename the class outright, then update every caller. Callers elsewhere in the project probably exist and need the same rewrite; a project-wide search for DigestHelper will turn them up so nothing is left pointing at a missing class.

The main risk is a silent change to what gets hashed. The method bodies have to move across untouched: the same byte encoding for ints, the same way of reading the file and bitmap, and the same order of updates. If any of that shifts, every key changes and the existing cache entries stop matching. A useful test builds a digest with a known prefix, file, bitmap and ints, and checks that the hex output equals a fixed expected value taken before the rename. It should also confirm that padding 0 and a negative padding still give the same segment key.